The issue-list presenters are wordier than they need to be. Each one spells out a return type and import that the service call already implies, and repeats comments the base presenter already covers. I want them trimmed to a lean, consistent style with identical behaviour, so they are easier to read and maintain.

Today IssueListPresenter overrides getIssues with an explicit List<IssueView> return type. That is the only reason it imports issuemodel.IssueView. It also carries a comment saying the identifier is the publication id and that anything else asks for an unknown publication. The body already makes that plain: it passes publicationListIdentifier.toIntOrNull() ?: -1 to listsService.getPublicationIssues together with classification, page and limit. The base presenter already documents publicationListIdentifier as a list code or a publication id.

I will let Kotlin infer the return type from the service call and drop both the import and the comment. CampaignIssueListPresenter and RecommendedIssuesPresenter get the same trim so the presenters read alike. The one risk is the override. The inferred type must still satisfy the abstract getIssues in BaseIssueListPresenter, so I need to confirm that getPublicationIssues returns a list of IssueView. The fallback to -1 for a non-numeric identifier stays exactly as it is. Existing paging tests should cover the behaviour, and a check that a non-numeric identifier still requests publication -1 is worth keeping.